The cache size helpers in MediaPlayerCacheManager misbehave. Reading a cached file's size leaves a file stream open each time, which leaks handles. FormatFileSize also produces wrong or failing results on devices whose locale uses a comma as the decimal separator. Both should work reliably on any device.

The size helper opens a FileInputStream on the cache file and reads available() into size, but it never closes the stream. Every call on an existing file therefore leaks a file descriptor. I'll wrap the available() call in try/finally and close fis in the finally block, so the stream is released even if available() throws. The else branch, which creates the file, stays as it is.

FormatFileSize builds a DecimalFormat("#.00") with default symbols. The comment says the value is rounded by a string round trip. In a locale like German or French the formatted string uses a comma, so parsing it back as a double probably fails or gives a wrong value. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, and the rest of the method can stay unchanged. Forcing Locale.US on the formatter is simpler than switching to a different rounding approach.

A test should set the default locale to a comma-separator locale. It should then check that 1536 with SIZETYPE_KB gives 1.5, and that an unknown sizeType gives 0.0.